The liked section screen is out of step with the reworked verse and post card items: it still builds them with the old argument names and options, so it no longer fits them. It should build liked verses and liked lists or devotions the way those items now expect, with no change in what users see there.

This fragment turns each like event into a row. For VerseInDigest and VerseInTopic subjects it casts the content to Verse and wraps it in a VerseInfo marked as liked, with the event's subtopic and parent content. For List and Devotion subjects it makes a PostCardItem with showLikeIcon off, showImagePlaceholderIfImageUrlMissing on and a fourth positional false whose meaning is unclear. VerseInfo now takes subtopic and liked, and PostCardItem now takes post, locked, liked and read. The verse layout now has a locked icon as well, which probably explains the new locked state.

I'll move the calls to named arguments. Verses stay liked = true, since every entry comes from the liked list, and I'll fix the comment to match. For cards I'll pass locked, liked and read as false. I still need to check whether liked = false matches the old hidden like icon, and whether the image placeholder now happens inside PostCardItem. A test should check that verse rows are liked and card rows keep their decoration tag.